The Kraken Futures socket listener does not hook cleanly into the websocket library's connect-error callback. Its disconnect path also uses a notify method name that differs from the other service listeners. Connect failures should be logged and handled, and unexpected drops should be reported to listeners before reconnecting, as the other services do.

Today KrakenSocketListener, a WebSocketAdapter subclass, declares its connect-error handler as a method named `a(WebSocket, WebSocketException)` marked @Override. The name is unclear and does not match the adapter's onConnectError callback. So the library probably never calls the handler that logs "KFService::onConnectError()" and decides whether to reconnect, and it may not compile against the adapter. I am renaming it to onConnectError and leaving its body alone. The Schwab listener has the same handler problem and needs the same fix.

In onDisconnected, the guarded branch runs only when the drop was not deliberate, the connection is up, and no reconnect is already running. That branch calls connection.notifyDisconnected(). The Kraken and CQG listeners are moving to notifyDisconnect(), so I am using that name here too, and I still call it before scheduleReconnect(). I still need to check that the connection type exposes notifyDisconnect. A test should confirm that a connect error reaches onConnectError, and that an unexpected disconnect notifies listeners once, before the reconnect is scheduled.